Two things on the settings screen are wrong. When LivePen 2/AP-701 is the selected pen, the server URL field starts out empty, and saving a URL does nothing useful. Uploads from the digital pens read the "DP201/io2 Pen" entry of the URL list, and the settings screen never shows or updates that entry for LivePen 2. Also, after a new phone number is verified, the app does not log the last user in again, so the user stays unauthorized until the app restarts. Settings should edit the URL that uploads actually use, and a phone change should re-authenticate the user.

Today every URL lookup in `SettingsFragment` compares each entry's `getPenMaker()` with `settingsPenVersion.selectedItem`. That happens in four places: the loop that fills `settingsServerUrl` when the screen loads, the save path, and both halves of the pen-change handler (the `find` that loads the stored URL and the `firstOrNull` calls that write it back along with `setisNeoUsed`). Matching on the spinner text only works when the text is also a key in `GlobalUrl`. For "LivePen 2/AP-701" no entry matches, so nothing is shown and the `?.setUrl` calls quietly do nothing. Upload code reads a single digital-pen entry keyed "DP201/io2 Pen", so the URL the user types for LivePen 2 never reaches it.

One option is to add a separate LivePen 2 entry to the URL list. I won't do that, because the upload side would then have to choose between two digital-pen URLs, and that reader sits in other code I haven't changed. The smaller fix is one private mapping, `urlPenMaker()`. It returns "Neo Smartpen" when the spinner shows the Neo pen and "DP201/io2 Pen" for anything else, and every lookup goes through it. The web portal screen should apply the same rule, keyed on the Neo-verification flag, so that it shows the host of the pen in use. The `setisNeoUsed` branch stays keyed on the raw spinner value, since that flag is about which pen the user picked, not which entry gets stored.

Edge cases: DP201 and LivePen 2 now read and write the same URL. That is intended, since uploads only know one digital-pen URL. The load loop still iterates every entry, so if several entries share a maker the last one still wins, and the writes still touch only the first match. Any spinner value that isn't "Neo Smartpen" falls to the DP201 entry. That is correct only as long as every other pen on the list is a digital pen, and I'm assuming it is.

For the phone number, `onLoginRetry()` is an empty override today, so whatever calls it after a verified number change has no effect. I'll have it call `viewModel.loginUser`, which is probably the same last-user login the home screen runs; I still need to confirm it is available on this fragment's view model. On success it sets `DestinyService.isUserAuthorized` to true and, when `model.userGuid` is not empty, saves it as `USER_GUID` through `SavedSettingsDAO`. On error, the codes -1, 110, 120 and 140 send the user to the login screen with an expired token. That is guarded on `activity` being non-null, because the callback can arrive after the fragment is detached. Other errors are left alone so that a temporary failure doesn't throw the user out.

The imports needed are `TextUtils`, `BaseAPIModelResultCallback`, `LoginModel`, `ErrorModel` and `DestinyService`. Outside this file, the portal lookup needs the matching pen-maker rule. I'm also touching the main activity's Wi-Fi receiver registration in the same pass.

Tests should cover two things. First, with LivePen 2/AP-701 selected, a URL that passes the connection test and is then saved ends up in the "DP201/io2 Pen" entry. Second, the Neo URL still lands in the "Neo Smartpen" entry and is persisted. For login, save a user with login and password, change the phone to another number of hers, and wait until `USER_GUID` holds a 36-character value. Before that, check that an unknown number still resets the definitions without logging anyone in.